When a user has no regular module or function permissions at the top level, building their navigation menu or their authorization tree returns nothing at all, even if they do have data-dictionary permissions. Those users end up with an empty menu and cannot reach the dictionary pages they are allowed to use. Both the menu view and the authorization view should still include the data-dictionary entries in this case. A user with no permissions of either kind should keep getting the same "no menu" result as today.

Both builders query the user's function view filtered on `userId` and `grandfatherId` equal to 0. They only go on to build `mainMenuList` when that list is non-null and non-empty. The calls to `loadDataDictMenu` and `loadDataDictAuthor` sit inside that block, so a user whose query comes back empty skips them and gets null straight away. The dictionary entries are probably appended to `mainMenuList` by those helpers, which means they never get a chance to run for such a user.

My fix is to relax the guard to a null check only. An empty list then still runs through the block and reaches the dictionary loader. The loop over `mList` should do nothing when the list is empty, though I want to check that nothing in the loop body assumes at least one element, or assumes an earlier `mainMenu` or `menu` was set before it is used. Callers probably treat null as "no menu", so I keep that contract: after loading, I return null if `mainMenuList` is still empty and the list otherwise. I prefer this to calling the loader a second time in the fallback path, because it keeps a single code path for both cases. I change both methods the same way, since they share the query and the guard.

Tests should cover three cases, for both the menu builder and the authorization builder. A user with no function rows but with dictionary permissions gets a non-null list containing those entries. A user with neither kind of permission gets null. A user with normal functions gets the same result as before.